The download step in DownloadActivity carries needless temporaries and unused imports. The plain-text result is copied into a second variable, and the parsed list sits in an extra local before being stored. This clutter is wanted gone without changing behaviour, as part of a wider cleanup.

Right now the background download takes the fetched document and flattens it with HtmlToPlainText. It puts the result in plainText and then copies it into json, and only json is used afterwards. After the JSON object is built, Parse.AndroidJSONPars(jObj) goes into a local ArrayJSONPars that exists only to be handed to Variable.setArray. With that local gone, the ArrayList and HashMap imports have no use left in this file, as far as I can tell, so I drop them too. I'll confirm that by compiling.

The one thing to keep is the ordering the comment describes. Variable.setArray must still run only after parsing returns, so an exception leaves the old list in place and the catch sets ERROR. Passing the call result straight in keeps that order. The progress updates at 60 and 80 stay where they are. The same cleanup applies to the other DownloadActivity, to JSONParsingStream, Setting, PlayerActivity and Variable. No test needs to change beyond confirming that downloads still fill the list.